The sign-in test for the leaderboard calls the launcher's high-score handler directly, so it never checks that a player tapping the leaderboard area on the menu actually reaches sign-in and then the leaderboard. The test should drive the first attempt through the real menu tap, so a broken wiring between the menu and the leaderboard is caught.

Right now leaderboardGoesThroughTheSignInScreenOnce builds an AndroidLauncher.HighScoreSource by hand and calls showLeaderboard twice. That exercises the handler's sign-in flow (request 9005, then 9004 with the placeholder leaderboard ID), but it skips whatever the game does when the user touches the menu. If the menu stopped routing its leaderboard region to that handler, this test would still pass. I want the first call to come from a touch on Host.game(launcher).menu instead, aimed at the leaderboard area, which is the right third of the screen. I take the x coordinate from b_4 on the object at a.a.n.d.p.l cast to b.b.a.k.a.l, minus one so it stays inside the bounds. The names are unclear, so a comment saying what the tap means is worth it.

The second call can stay a direct showLeaderboard on a fresh HighScoreSource. That part checks only that an account already signed in goes straight to request 9004 with no second sign-in. A fresh handler also shows that the signed-in state is probably kept outside a single handler instance. The assertions stay the same.